The download helper builds its coroutine scope from a job factory on BaseHttpClient, which is now just an empty event-type class, so the scope must stand on its own. Callers also expect to stop the downloader with cancel(), which does not exist yet.

Today the `scope` field is built from `BaseHttpClient.newJob()` plus `IoDispatcher.instance`. BaseHttpClient is turning into an empty class used only as a key for a ListenerRegistry, with no `newJob`, so the downloader must create its own job. I use `SupervisorJob(null)` directly, which probably matches what the factory returned: a supervisor job, so one failed download does not tear down the scope for the next request. I keep `IoDispatcher.instance` for the blocking file and network work.

For `cancel()`, I have it simply call `destroy()` instead of copying its body. That keeps one path where `cancelCurrent()` runs before the scope is cancelled, on every call. Calling it twice, or after `destroy()`, should stay harmless. The doc comment placement above `cancel` and `destroy` still needs a look. Tests should check that after `cancel()` the scope is inactive and `requestCounter` has advanced, and that a failing child job does not cancel the scope.